When a manager opens the assessment finish screen and sends the app to the background before the assessment data comes back, the work order never appears. The response currently arrives after the activity's state is saved and crashes or is lost. The work order should show up once the user returns to the screen.

AssessFinishActivity loads the assessment asynchronously. When the data arrives it builds a WorkOrderFragment and adds it under the tag "workOrder" with a plain commit(). If the response lands after the activity has been paused and stopped, its state is already saved, and commit() throws an IllegalStateException, so the fragment never attaches. I'll switch to commitAllowingStateLoss(). That can lose the transaction if the process dies and is restored, but it's fine here: the fragment is rebuilt from freshly loaded data, so losing it on restore costs nothing we care about. Deferring the add until onResume would need extra state to hold the pending data, which the code doesn't call for.

The test signs in as manager, holds the BackendServer store's lock while it sets up, pauses and stops the activity for assess 2004, so the response can only arrive in the background. It then waits until the "workOrder" fragment exists, brings the activity back with start and resume, and asserts that the fragment is resumed.